The editor screen's content draws under the system bars and display cutouts, so controls near the edges can be hidden or hard to reach on edge-to-edge devices. The root layout should be padded by the system insets on top of its own padding. This needs to work through the standard AndroidX window-insets API the activity already has available.

PaddingInsetsListener already does the padding math. It stores base left, top, right and bottom padding. In onApplyInsets it reads getInsets(7) from an InsetsSnapshot, sets each side of the view to base plus inset, and passes the insets on unchanged. Because the padding is recomputed from the stored base every time, repeated dispatches do not stack. The trouble is that it implements the project's own ApplyInsetsListener and uses InsetsSnapshot and EdgeInsets, so it can't be handed to ViewCompat.setOnApplyWindowInsetsListener. That is probably why nothing pads the root today.

Rather than write a new listener in the activity or an adapter around the old interface, I'll move this class to OnApplyWindowInsetsListener. That means onApplyWindowInsets taking and returning WindowInsetsCompat, with androidx.core.graphics.Insets in place of EdgeInsets. The type mask 7 and the arithmetic stay as they are. I'm assuming 7 means what it means to WindowInsetsCompat.Type, which probably covers status bars, navigation bars and caption bar, so that needs a check.

In JalsaNexActivity, right after setContentView, I'll attach the listener to binding.root, passing the root's current padding as the base. Other users of the old interface still need a look. A test should check that padding equals base plus insets and stays the same after a second dispatch.